Several Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One fakes WeChat returning to the app with a result, for payment and for login. The other scrolls a RecyclerView until a row with given text appears. The copies are long and easy to let drift apart, and new tests would have to copy them yet again. The test helpers should offer both once, so every test shares a single, consistent version.

Today CartPayTest and LoginTest each build the WeChat reply by hand. They fill a Bundle from the response, build the "weixin://sendresp?appid=" content from Config.APP_ID, and add the token, command type, SDK version, package and checksum extras. Then they call Robolectric.buildActivity(...).setup() on WXPayEntryActivity or WXEntryActivity. The two copies differ only in the activity class and the command type constant, COMMAND_PAY_BY_WX versus COMMAND_SENDAUTH. The command type can come from resp.getType() instead, so one generic method over the activity class and a BaseResp covers both, and callers no longer pass a constant that could mismatch the response. This probably relies on PayResp and SendAuth.Resp returning those same constants from getType(), which still needs a look. The row-finding loop appears identically in CartPayTest, ShoppingTest and MinePagesTest. It scrolls via LinearLayoutManager.scrollToPositionWithOffset, idles 100 ms, checks findViewByPosition, and throws an AssertionError listing the list's texts.

I'll put both into AppRun as public static methods, using fully qualified names rather than new imports. Then I'll drop the local copies and their now-unused imports from the test classes. ShoppingTest keeps its two-argument wrapper, which delegates with first = 0. The loop still casts to LinearLayoutManager, so it only suits lists laid out that way, as before. The existing payment and login tests still expecting the "微信支付成功" toast and finishing activity are what pin this down.